When a recording notice and a playback notice are both up, they interfere with each other. Tapping either one opens the main activity on whichever fragment belongs to the notice built last, not the one the user tapped. Playback time updates and pause/restart taps can also repost the recording notice's content under the playback notice's slot. Each notice should keep its own content and its own tap target: the recording notice opens the recording fragment, and the playback notice opens the playback fragment. This should hold whatever order the two were created in.

Right now the service keeps a single `notification` field. Both showNotice and showPlayNotice assign to it. The playback paths (updateTime_play, play_pause, play_restart and the end of showPlayNotice) all call `notificationManager.notify(102, notification)`. So if showNotice runs after showPlayNotice, the next playback tick reposts the recording Notification object under id 102. The existing comment on the field says exactly this: it holds whichever notice was built last.

The activity intents collide too. Both notices call PendingIntent.getActivity with request code 0 and an intent to GeneralMainActivity that differs only in the "fragment" extra. Extras don't count toward PendingIntent identity, so the two resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extra, and both notices end up opening the fragment of the last one built.

The simplest fix is to give each notice its own state. I'll add a second field, `notification_play`, for the playback notice. Every id-102 notify will post that field, and `notification` stays for the recording notice. The playback activity PendingIntent gets request code 1 instead of 0, which makes it a separate PendingIntent that keeps "fragment" = 1. I could have varied the intent with setData or an action instead, but a distinct request code is the smallest change and matches how the broadcasts already use separate codes like 101. Two comments need updating to describe the new behaviour: the one on the field and the one near the recording PendingIntent.

There are things I'm deliberately leaving alone. The broadcast PendingIntents still capture `isrecording`/`isplaying` at build time, and the existing comment about that stays as it is. The recording-side notify calls elsewhere in the file probably still use `notification`, which is correct. Whether anything else references the shared field, such as a startForeground call, still needs a look.

A test should build the playback notice and then the recording notice, then trigger updateTime_play and play_pause. It should check that id 102 still shows the playback layout. It should also check that the content intent of each notice delivers its own "fragment" extra, 0 for recording and 1 for playback, whichever notice was built last.